Several HTTP clients in the project decide whether a call succeeded by comparing the response status against a bare literal 200. Readers have to remember what that number means. The success check should use a named "OK" status instead, matching the HTTP library each class already uses, so the intent is obvious and stays consistent.

In AuthToken, the token request runs through httpClient.execute. The body is read and deserialized into AuthTokenResponse only when getStatusLine().getStatusCode() equals 200. The number works, but it is a magic literal. The same literal appears in the status checks of PromoRestApiService, PromoService, StoreCredentialsService and NegocioController, so I want to fix them together and keep them from drifting apart. AuthToken already imports org.apache.http classes, so HttpStatus.SC_OK from the same library is the natural choice. I prefer it over a project-level constant that would duplicate what the library already provides. NegocioController works with HttpURLConnection, so it should use HttpURLConnection.HTTP_OK rather than pulling in the Apache class.

Behaviour has to stay identical, since SC_OK is 200. Only exactly 200 counts as success, so any other 2xx still takes the failure path here. The change needs only a new import. An existing test that returns 200 versus a non-200 status should still pass unchanged.